The reminder edit screen and the manage-reminders screen carry small code-quality problems that lint and readers keep tripping over. Views are fetched with explicit casts on findViewById that the current SDK no longer needs, and a pager adapter casts an object only to compare references. Some local names are unclear or misspelled: the underlined product-name view is called tv_subject, and the lunch-time view is tvLyntime. The AM/PM check compares against bare 0 and 1. I want this tidied up with no change in behaviour, so the code reads clearly and the lint warnings go away.

In ReminderEditActivity, onCreate looks up the product-name TextView, stores it in tv_subject, and sets the underline paint flag on it. initListeners looks up three time TextViews, each with a redundant (TextView) cast, and wires click listeners. Each listener calls showTimePickerDialog with an index and the matching time from reminderTimings. The lunch view is named tvLyntime, which looks like a typo. In the time-set callback, the AM/PM label comes from comparing cal.get(Calendar.AM_PM) with 0 and 1. Those values happen to equal Calendar.AM and Calendar.PM, so the code works, but the intent is hidden.

The fix is pure cleanup. I drop the casts, since findViewById is generic on the SDK level this project probably compiles against; I should confirm compileSdk supports that. I rename tv_subject to tvProductName so it matches the view id and Java naming style. I rename tvLyntime to tvLunchtime and update its setOnClickListener call. I swap the literals for Calendar.AM and Calendar.PM. I keep the if/else-if shape rather than collapsing it to a ternary, so the "" default stays exactly as it is. The 12-hour conversion after it, DecimalFormat("00") and mapping hour 0 to 12, stays as it is.

ManageRemindersActivity gets the same treatment. I remove the ViewPager and TabLayout casts. In isViewFromObject I compare view == object directly, because casting to View before a reference comparison does nothing.

Nothing else should need to change: all the renamed variables are locals, and the ids stay the same. There is no new behaviour to test. A sensible check is that picking times still shows the right label: 00:xx shows as 12:xx AM, 12:xx shows as 12:xx PM, and tapping the breakfast, lunch and dinner views still opens the picker with indices 0, 1 and presumably 2. The product name should still be underlined, and the tabs should still page correctly.